On the multi-player scoreboard, if the final-score summary is left open and the user navigates away, the summary pops up again when the board is shown next. It should stay closed on return, the same way the snooker board's sheet already does.

Today the ViewModelEffects class has bindLifecycle, which registers a disposable effect keyed on the SnookerViewModel and calls closeSheet on dispose. The multi-player board's view model, uv2, has no matching binding. The summary's visibility flag (the o field) therefore outlives the board's composition and is still true when the board comes back. The fix is a second helper, bindMultiScore, that follows the snooker pattern. It keys Effects.disposableEffect on the uv2 view model, and its dispose callback sets o to FALSE. Resetting on dispose rather than on entry avoids a frame where the stale summary is visible.

Whether o is really the summary flag is a guess from the other boards' effects, so it still needs checking. The board composable, probably ScoreboardContent2, must call bindMultiScore. A test should open the summary, leave and return to the board, and assert the summary is closed.